Some local names in the pallet program node code are unclear or misspelled. The placeholder label's font is called `tempFont`, and elsewhere there are `sepeartorPosition`, `ppMoveNode` and `beforeFolder`. They should say what they hold, so readers don't have to guess their purpose. Behaviour should not change.

In `ImagePlaceHolder`, the field `tempFont` holds a bold Verdana font at size 20. `initComponent` uses it only when `undefinedForeground` is true, to draw the "?" text. Nothing about it is temporary, so the name misleads. I'm renaming it to `placeholderFont`, which matches what the class is. The field is package-private inside a private static nested class, so its uses are probably all in this file, but I'll search the project before renaming. I'm keeping it a field, not moving it to a static constant, so this stays a pure rename.

The same cleanup applies in the separator action contribution. `sepeartorPosition` is a typo and becomes `separatorPosition`. The `pp` prefix becomes `actionPoint`, to match the "ToolActionPoint" waypoint key. `beforeFolder` in `addFolder` becomes `folder`, since that helper is generic. None of these renames touches strings, conditions or control flow. No new test is needed beyond the build compiling and the existing tests still passing.